GiftBatterAnimListener and several sibling chat listeners use the nested `R$id` class form and a terse `Intrinsics.a` call. These are unclear and don't match the `R.id` style already used in ChatViewUtils. The resource references and null checks should read clearly and consistently across the chat code without changing behaviour.

Right now GiftBatterAnimListener imports `com.tech.chat.R$id` and looks up `fL_gift_batter` through `R$id`. It then passes the result to `Intrinsics.a` with the label "fL_gift_batter" before making the layout visible in onAnimationStart. ChatViewUtils already refers to `R.id`, so these listeners are the odd ones out. The one-letter `a` hides whether it checks a parameter or an expression value. I'll import `com.tech.chat.R` and use `R.id.fL_gift_batter`. I'll call `Intrinsics.checkExpressionValueIsNotNull`, because the value is the result of a lookup, not a method parameter.

The same change is needed in TopicLibShowTask, GiftContainerAnimListener, VoiceTimeUpdater and PrivatePhotoAnimListener. Parameter guards in ChatViewUtils should become `checkParameterIsNotNull`. VoiceTimeUpdater imports a different `R` class, so dropping its `R$id` import means checking that `tv_chat_voice_time` resolves there. A test should show that the gift batter layer is still visible once the animation starts.